When a mutual fund holdings response contains the same ISIN more than once, every copy is stored, even though the loop's own comment says a repeated ISIN should be stored only once. The holdings collection that the save loop fills also misses the records that were just written, so callers see fewer holdings than were stored. Each ISIN should be stored once, and every stored holding should appear in that collection.

The save loop calls isSymbolExist with the trimmed ISIN, but isSymbolExist compares that value against the deserialized row's getSchemeCode(). An ISIN and a scheme code are different identifiers, so the comparison almost never matches, isSymbolExist returns false, and createHoldingRecord runs for every repeat. The duplicate check is comparing the wrong field. I will make isSymbolExist check getISIN() on the deserialized object, and update its doc comment to match. I will also move the trimming into the method so it trims both sides itself and does not rely on each caller to do it. The caller can then pass getISIN() as is. The method still returns false on any exception, so an error while reading a row still leads to an insert rather than a skip.

The second fix is small: when a record is written, add the same object to holdings, so the collection reflects what was stored and skipped duplicates stay out of it. I also need to check the cursor query inside isSymbolExist. It looks up rows by its scheme_code parameter, and if it filters on a scheme-code column rather than the ISIN column, the first row may still not match. I will confirm which column it uses. A test should save a response that has the same ISIN twice, once padded with whitespace and once in different case. It should check that one row is stored and that holdings holds exactly one entry.